HurdleModel's texture setup creates the translucent blending attribute in a throwaway local variable and sets it on the material on the next line. The attribute should be set inline so the method reads more cleanly, with rendering left exactly as it is.

In applyTexture, the first material first gets a white diffuse ColorAttribute. Then a BlendingAttribute with GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and 0.9 opacity is stored in a local named attribute1, which is used only once, in the set call on the next line. The name tells the reader nothing, and the two-step form makes the code look as if the attribute is reused later. I will build the attribute directly inside the set call. The same blend factors and opacity reach the same material in the same order, so the hurdle stays slightly see-through.

The same cleanup is happening in the utility, preference and collider classes, where temporaries such as status and score are returned straight away. I am leaving the empty set() call and the texture filter and wrap settings untouched. No behaviour changes, so no new test is needed. A quick visual check that hurdles are still translucent is enough.